The product-list paging in the group screen keeps a page counter for the left (products) tab that is reset and incremented but never used. Paging actually works off the size of the loaded list. The dead counter and the comment covering both counters mislead readers about how paging works, so the counter should go and the comment should say what the remaining counter is for.

In GroupActivity, leftNum and rightNum are described together as counts of pages loaded after the first page. They are reset to 0 during setup, alongside leftEnd and rightEnd. In the scroll listener's left branch, leftNum++ runs before the next request, but the offset it passes to getTuangouProducts is groupInfo.productsItemList.size(), with LOAD_NUMBER as the count. So leftNum has no effect on what gets fetched. It is written and never read, which suggests to a reader that it drives the offset when it does not.

I am removing leftNum: its field, its reset and its increment. I am keeping rightNum, which the comment will now describe as the count of order pages loaded after the first page, kept for the log. It still starts at 0 because initData fetches offset 0 itself. Before deleting, I still need to search the project for any other reads of leftNum. Paging behaviour should not change, so a check that scrolling the products tab still appends the next LOAD_NUMBER items at the current list size is enough.